The test helper that finds a row by id only looks at the direct children of a layout's root. Now that layouts wrap their rows in a scroll container or an unnamed column, it fails with an unhelpful error. Steps should still find those rows, and a missing row should be reported by its resource name.

Right now `row` casts the root to a ViewGroup and calls `children.first { it.id == id }`. When rows sit inside a ScrollView, NestedScrollView, SwipeRefreshLayout or an id-less LinearLayout column, that call throws a bare NoSuchElementException that doesn't say which id was missing. I'd rather not switch to `findViewById` or a full tree walk. The comment notes that the layouts reuse row ids inside their includes, so a deep search could return a nested view with the same id instead of the row. So I keep the direct-child check first. Only if it finds nothing do I descend, recursively, into children that are one of those wrapper types. A LinearLayout counts only when it has no id, so real rows that happen to be LinearLayouts are never entered.

The recursion returns null when nothing matches. `row` then throws NoSuchElementException with `getResourceEntryName(id)` so failures are readable. Nested children get cast to ViewGroup, which holds for every matched wrapper type. Tests should cover three cases: a row that is a direct child, a row inside a scroll frame's column, and a missing id producing the named message. The layouts that now use scroll frames probably change alongside this.